The music controller screens are hard to read and maintain. Local names are misleading or meaningless: the "+" button is held in a variable called closeAll and the "-" button in openAll, and others are called clearTex, nameState, namespacesS, x3, or carry stray "1" suffixes. There are leftovers such as "+ 0". The "Customs" quick-search also types a hand-written namespace string instead of the mod's real id, so it can drift from the id and miss custom musics. Please tidy these screens without changing what they look like or do, apart from making "Customs" search the mod's own namespace.

The base screen builds its tree of namespaces, events and sounds, plus a toolbar of search and sort buttons, inside `MusicControllerScreen`. Most of its logic is fine, but the names fight the reader. In the toolbar the button labelled "+" sets `isAllOpen = false` and calls `openAll()`, yet it lives in a variable named `closeAll`. The "-" button sets `isAllOpen = true` and is named `openAll`, which also clashes with the method of that name. Anyone checking the add order has to keep that inversion in mind. I'll call them `expandAllButton` and `collapseAllButton`, matching the labels. `clearTex` becomes `clearButton` and `nameState` becomes `namespaceViewButton`, because neither old name says what the widget is.

In the scrollable content builder, the sorted copy of the namespace set is `namespacesS`. Inside the event filter lambda the booleans are `eventMatches1` and `hasVisibleSound1`. The suffix probably exists only to avoid clashing with names elsewhere, but these are lambda-local and block-local, so the plain names `eventMatches` and `hasVisibleSound` compile fine. The same applies to the `hasVisibleSound1` inside the later EVENT-filter branch, which is inside its own `if` block. I need to confirm that no enclosing scope already declares those names in a way Java would reject. `sortedNamespaces` replaces `namespacesS`. The sound-name x coordinate `x3` becomes `soundNameX`. In `buildNamespaceRow`, `TREE_START_X + 0` simply loses the `+ 0`.

There is one real behavioural fix. The "Customs" button writes the literal `"musicontroller_k"` into the search text with the NAMESPACE filter. That string is duplicated by hand, and if it differs at all from the id the mod registers its custom musics under, the button finds nothing. Using `MusicController_k.MOD_ID` ties the search to the actual id. I still need to check that this constant holds the namespace custom entries are stored under, and not some other identifier. If it matches what the literal was meant to be, the result changes only where the literal was wrong.

`SingleMusicsScreen` overrides the same pieces and carries the same habits, so it gets the matching treatment. The `+ 0` goes, and `namespacesS` becomes `sortedNamespaces`. A redundant `(float)` cast goes before the multiply by `0.05F`, because int times float already promotes. The single-use `Enums.SearchFilter f` local is inlined into the switch. Its filter lambda works over `SingleMusicCacheGlobal` items, not events, yet uses `loc`, `eventMatches` and `hasVisibleSound` with the meanings swapped. Those become `music`, `soundMatches` and `hasMatchingEvent`, and the list becomes `visibleMusics`, so each name describes what is actually tested.

I'm deliberately not restructuring anything beyond names. The filter logic, the button positions and sizes, and the order in which widgets go through `m_142416_` and into `widgets` all stay as they are. Only the identifiers in those calls change, so tab order and rendering are untouched. I'm tempted to merge the duplicated sound-matching check in the base screen into a helper, but that would mix a refactor into a rename and make review harder. It can wait.

To verify, the screens should compile and look identical. The "+" control should still expand everything and "-" collapse it. Clear, sort, Namespace View and the three search filters should behave as before. A focused check should pin down that pressing "Customs" sets the search text to the mod id and the filter to NAMESPACE, and that custom-added musics then appear in the list.